Tapping "Tráiler" on a movie's details screen does not play the trailer. The player gets the wrong values for the stream URL and the content id. It should open on the movie's own trailer stream, tagged with the movie's id, so trailers play and are tracked correctly.

The Tráiler button calls controller.playTrailer with url, title, id, in that order. PlaybackController.playTrailer hands these to createIntent, which reads its first argument as the contentId and its third as the stream (cdnUrl). So the trailer URL ends up as the content id and the movie id ends up as the stream. The parameter names probably suggest the current order, which is likely how the mistake got in. I'll make the call site match the positions createIntent actually uses: movie.id first, then movie.title, then url. I'll leave classification and the rating reason where they are. I'll also add a comment that warns the positions matter more than the names.

Reordering the playTrailer or createIntent signatures could break other callers, so I'll keep the fix local to this call. A test should open a movie such as Ruta 40, tap Tráiler, and check the started activity's intent. cdnUrl must be the gateway's /media/m2/trailer/master.m3u8, contentId must be m2, and contentType must be trailer.